Error codes across the SDK are raw negative integers written inline at each place an Error is built: -7 for a failed crop, -8 for running out of memory, -18 when an ID2 card's width is unset, and others in the network and parsing code. Nobody reading or writing the code can tell what a number means without hunting for other uses, and nothing stops two sites from drifting apart. The image cropper also calls its target output width `documentAngularSize`, which says nothing about what it controls. The codes should carry readable names and the cropper's width variable should say what it is, with the numeric values and behaviour left unchanged.

The cropper builds `Error` objects in five places using bare integers. It uses -7 when no document is found, again when `isCropValid` rejects the result, and again in the general exception handler. It uses -8 in the `OutOfMemoryError` handler and -18 when an ID2 card has a `cardWidth` of 0. The description strings next to them hint at the meaning, but the exception paths carry `e.getMessage()` or `o.getMessage()`, so there the number is the only stable signal. Other classes do the same thing: -6 for invalid JSON in the health card parser, -17 for a failed facial match, -13 when the connect instance cannot be created. Because the same value is repeated as a literal in several files, it only stays consistent if people are careful.

I want each code defined once under a descriptive name and referenced from there. The shared `ErrorCodes` class is the natural home, since every site that builds these errors already refers to the same numbers. An enum would be tidier in the abstract, but `Error` takes an int, and clients probably compare against the integer values. Plain int constants keep the public contract exactly as it is: the same numbers still reach callers, and only the source becomes readable. I will map -7 to a could-not-crop name, -8 to not-enough-memory, and -18 to card-width-not-set. The values have to match exactly, or the error codes clients already handle will change meaning under them.

In the same file, `documentAngularSize` is really the target width in pixels. The comment already says "Target width in pixels", and the variable is passed as the width to `Bitmap.createScaledBitmap` and compared against `originalWidth`. Renaming it to `targetWidth` removes the mismatch between the name and what it does. The rename must touch every use: the ID1, ID2, ID3, AUTO and health-card assignments, the `==` check for health cards, the `!= 0` guards, the `newHeight` computation and scaled-bitmap width, and the `>=` comparison that decides whether a non-health card is left unscaled. I will not change any of the logic. Health cards still scale to exactly 1500 wide unless they already match. Other cards are still only scaled up when `originalWidth` is below the target. ID2 still uses 600 × `cardWidth`, which gives 0 when the width is unset, and the `>=` comparison then leaves the image unscaled in that case just as it does today.

Other files need the same treatment: the health card JSON parser, the facial match task, and the upload and processing workflows all get imports and named constants. While I am in those workflows, the `SDK_INT >= 11` checks around `executeOnExecutor` read better as `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so behaviour does not change. Any other literal error codes in the project probably deserve a pass too, so that no raw numbers are left.

Edge cases mostly come down to keeping the numbers identical. -7 is used for three different failure paths, and all of them must still produce -7 rather than being split into separate codes now. The exception handlers still recycle `facadeImage.image` before setting the error, and that ordering stays as it is.

A test should pin down each constant's numeric value against the old literal: -6, -7, -8, -13, -17 and -18. The cropper paths should also be checked. A missing document should still yield error -7, an ID2 card with a width of 0 should yield -18, and scaled output widths should be unchanged for health, ID1, ID2 and ID3 inputs.